When rich text is imported from HTML, inline styles written in other units or with colour names do not come through properly. A span styled with font-size in points or inches, or with a named colour like red, should keep its look. Such sizes should become the matching pixel size, common colour names should be recognised, and a size the editor cannot interpret (a keyword like large) should fall back to the default size rather than break or vanish.

The HTML parser's handling of inline styles seems built around pixel font sizes and hex colours, which is what the existing conversion test feeds it (font-size:20px, color:#ff0000). Content pasted or imported from other editors often uses points, inches or named colours, and those probably get ignored or misread today. I want the parser to convert absolute CSS units to pixels at the standard CSS ratio of 96px per inch, so 12pt becomes 16 and 1in becomes 96. Named colours should resolve to the same values as their hex forms, so red gives Color.RED. For sizes the parser cannot turn into pixels, such as the keyword large, I would rather apply the default of 16 than drop the span, so runs stay consistent.

I still need to find where the style attribute is parsed and how the FontSizeSpan value is computed, so that one unit-conversion path serves every unit. The new test pins down each case at a known character position: the size span at offsets 0, 2 and 4 and the colour at 0. In the existing round-trip test I shorten the ordered-list items from xx and yy to x and y. The prefix and span-count assertions there stay the same, but I should check that those expectations still hold after the parser change.